When a hands-free KPI is read back from its protocol-buffer form, the hands-free details get lost. The resulting KPI object has no hands-free part, so the count and the other hands-free data are missing for anyone who consumes the converted KPI. Converting a HANDSFREE KPI should keep its hands-free section, so that, for example, the count round-trips intact.

HandsFreeKpiPojoAdapter's generateKpiFromProtocolBuffer fills the builder with the common parts: battery end, technology start and end, GPS infos and the earlier setters. The chain stops after setGpsInfos and never reads pojoKpi.handsFree. The built EQHandsFreeKpi therefore comes back without the part that makes it a hands-free KPI, and getKpiPart() does not reflect the source. The fix is one more setter on the same builder chain, setKpiPart, fed by HandsFreePartPojoAdapter converting pojoKpi.handsFree. That follows how every other part in the chain is delegated to its own part adapter, and it avoids mapping fields inline. I should check how HandsFreePartPojoAdapter deals with a null handsFree message, because older or partial KPIs may not carry one, and those should not start failing.

For the test, I build a Kpi with kpi_type "HANDSFREE" and a HandsFree whose hands_free_count is int32(4). I run it through the adapter with null as the second argument and assert that getKpiPart().getCount() equals 4. That pins down that the part is actually carried over, not only that conversion runs without error.